The recovery bills list shows the classified-coin income inconsistently. Plain recycle amounts appear as "35.0", but amounts that include an extra payment appear with two decimals. Every bill's income should show exactly two decimal places, e.g. "35.00", so the list reads consistently.

In RecoveryBean, the display amount is built two ways. When extraStatus is false, it uses String.valueOf(formartFloat2(recycleAmount)), which prints the float's shortest form, so 35 becomes "35.0". When there is an extra payment, it goes through String.format("%.2f", ...). Rounding to two places with formartFloat2 does not fix the trailing digits of a float's toString, so the no-extra branch is the odd one out. I will use the same "%.2f" format there. Rewriting formartFloat2 would be the wrong fix, because it returns a number and other callers probably rely on that. One open question is locale: String.format without an explicit Locale could print a comma separator on some devices. The extra-payment branch already has that behaviour, so I'll keep the two branches matching.

RecoveryBillsTest checks the traded row "ro3", expecting "分类币收入:  35.0". That expectation has to become "35.00", which pins down two-decimal output on the no-extra path.